The account menu's analytics calls are out of step with the current Insider SDK and analytics interface. Logging out never actually dispatches the "logout" event, and the Help and About Us taps call trackEventWithCategory in a form the interface no longer takes. Sign-out, Help and About Us should all report correctly again.

On sign-out, AccountMenuFragment clears the session token, resets isLoginClick, and then calls Insider.Instance.tagEvent("logout").build(). That builds the event but probably never dispatches it. Elsewhere in the codebase, tagging is being moved to the SDK's readable API, where the returned InsiderEvent ends with send(), as TagEventRunnable and SocialProofValidator now do. So I'll call send() here too. Otherwise this file is the one place still relying on a method that no longer fits the event type, and the logout would never reach Insider.

In the Help (index 3) and About Us (index 4) branches, trackEventWithCategory is called with only a category and an action. The analytics interface appears to now expect a third argument, a label, and these taps have no meaningful one, so I'll pass an empty string. Adding a two-argument overload would spread ambiguity across the interface, so I won't. The event names stay the same, and the trackEvent calls next to them don't change. A test should check that sign-out sends "logout" once, and that Help and About Us record category "My Account" with an empty label.